When the server sends an empty "type" or "msg_type" for a contact's last message or for a history message, the parsers fall back to a bare 1. The default should clearly read as "text message", so readers know what it means and it stays aligned with the message type definitions.

ContactIQProvider fills contact.lastMessageType from the "type" or "msg_type" element. When the text is empty it uses the literal 1, and otherwise it calls Integer.parseInt. HistoryMessageIQProvider does the same for message.type. The 1 stands for a plain text message, but nothing in these parsers says so. If the type codes are ever renumbered, these two fallbacks would quietly drift. I'll use the named constant Message.TYPE_TEXT in both places. That means importing the Message entity into ContactIQProvider. I'm assuming its value is 1, which still needs a check so that parsing doesn't change.

Behaviour should stay the same. Empty text still maps to the text type. Non-empty text still goes through parseInt, so a malformed value still throws as it does today. The time fallback to 0 is a separate matter and I'm leaving it alone. A test should feed an empty msg_type to both providers and assert the result equals Message.TYPE_TEXT. It should also check that an explicit numeric value is parsed as given.